In the shop Robolectric tests, a test can end while the page it opened still has HTTP requests in flight. Those answers then arrive during the next test's start and disturb it. Each test should be able to wait until all of the app's outstanding requests have finished and their answers have reached the screen. That way every test's side effects stay inside that test.

The test helper class already has a polling `waitFor` that takes a BooleanSupplier and runs the main looper, sleeping between checks. Nothing, though, waits for the app's background network work. The page in the jobs test fires several requests. The test only waits for the one it asserts on (the number view going GONE and the toast), so the others can land later, during whatever test runs next. The fix is a helper that waits until no call is out and the main looper is idle. A call can finish and still post its result to the main thread, so both conditions matter together.

The app's OkHttpClient lives in `HttpManager`. I reach it through its `getClient` method by reflection, because the method is probably not public. From that client I use its Dispatcher, and `runningCallsCount()` covers both sync and async calls. I check that count together with `shadowOf(Looper.getMainLooper()).isIdle()` inside `waitFor`. A reflection failure becomes an AssertionError, so a renamed method fails loudly instead of letting the test pass. I add a `settle()` call at the end of the jobs test, after the toast assertion.